Two cases in SimpleTableModel go wrong today. The first is building a model from a JDBC result set with no driver given, where one column has an SQL type the model has no mapping for, such as TIME, and that column holds only NULL. The second is serializing a model whose columns have no names, for example one read from tab-delimited text without a header row. In both cases the data should simply come through: an unmapped empty column should read as null, and a round-trip through serialization should keep every column and value.

I don't yet know exactly where each case fails, so I'll confirm both in SimpleTableModel before touching anything. For the result set, the model probably picks each column's Java class from its SQL type, perhaps through driver-specific handling. With a null driver and a type like TIME that has no mapping, that step likely throws or reads the value in a way that breaks on NULL. For serialization, the model probably writes out its column names, and a column with a null name may trip the write or the later read.

The fix belongs in SimpleTableModel itself, not in its callers. An unmapped column with no values should still get a usable class and come back as null, and the other columns in the row must not be affected. A column with no name has to survive writeObject and readObject just as a named one does. I'd rather handle the missing name inside the model's own serialization than invent placeholder names in the readers. Placeholders would change what getColumnName reports for headerless data, and other code may rely on that.

Tests pin down both outcomes. For the JDBC case I'll use an in-memory H2 database, so I need to check that H2 is on the test classpath. I'll create a table with an INT column N and a TIME column A and insert one row with A set to NULL. Then I'll read it with a null driver and assert one row, that column 0 equals 1, and that column 1 is null. For serialization I'll build a model from one headerless tab-delimited line, "a" and "1", using PerfectDataReader and the tab-delimited tokenizer. After writing and reading it back through object streams, I'll assert two columns and the string "1" at row 0, column 1.